The camera permission callback formats its granted and denied permission lists through an unclear helper, o7.n_2.H. The log line should be built with a standard, readable list-joining call instead, keeping the same comma-separated output, so the logging is easy to understand and maintain.

Both callback methods, a for denied and b for granted, turn the ArrayList of permissions into a string with o7.n_2.H(list). That string goes into the "getCameraPermission onDenied/onGranted = " message, which is logged when NativeLib.Companion.getIS_OPEN_LOG() is true. The helper's name says nothing about what it does. It is probably just a default list join. Other classes are moving from opaque helpers like q_2.q to ViewBindings.findChildViewById, and I want to clean this one up the same way. My plan is to call CollectionsKt.joinToString directly, spelling out the defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform.

I still need to confirm that H really applies those same defaults. If it does, the logged text will not change. An empty list would give an empty string, and with limit -1 a long list is never truncated. Other callers of o7.n_2.H need a look before anyone considers removing it. A test should pin down the message for empty, single-item and multi-item lists.